On the order list, a failed network request for a later page is treated as the end of the list. Load-more stops with the no-more-data state and the user can't get the remaining orders without a full refresh. A failed page should be retried on the next load-more.

Right now the error handler calls finishRefresh(0, refreshLayout). That treats a failure exactly like an empty page, so the layout is probably put into the no-more-data state and load-more dies. The zero also reaches uc.finishRefresh so the empty view can appear. I want to keep that part. I can't reuse finishRefresh with some other count, because it ties size zero to no-more-data. Instead, in the error path I end the refresh and the load-more on the layout as failed (finishRefresh(false) and finishLoadMore(false)), guarded against a null layout, and still post 0 to uc.finishRefresh myself.

For pages after the first, I set this.page back to the requested page so the next load-more asks for that page again. I should check how the field advances to confirm this lines up. For page 1 I leave the field alone. The other list view models get the same treatment. A test should check that a failed page 2 leaves load-more enabled, re-requests page 2, and still posts 0.